In the feed game test, the section that checks a grain passing the bottom edge is missed fetches the canvas's "drops" vector by reflection three separate times, with a cast each time. This is noisy and hard to read. It should be tidied with no change to what the test checks.

The missed-grain part of FeedTest calls Game.get(again, "drops") and casts to Vector in three places. Two calls add drops: a high one at the top and one just above the bottom edge beside duckX. The third, after the wait on foodMissed, checks that the high drop is still there. Each call repeats the same lookup and cast, so the lines grow long and the intent is buried. I'll fetch the vector once into a local, falling, just after waitFor returns the canvas, and use it for the two adds and the final contains.

This only holds if the canvas keeps the same Vector instance for the whole run and never replaces the field. The old code fetched it fresh after the wait, so it would have passed either way. That probably holds, but I should check the canvas code before relying on it. Nothing else moves: the foodMissed wait, the sleep and the foodCaught assertion stay as they are.